In MenuBase's view binding class, the two fields that hold the previous-page and next-page arrow views have names made of bare numbers. They carry no meaning, so anyone reading the binding or its unbind method has to match the number back to a resource by hand to learn which arrow it is. The fields should have readable names that say which indicator each one holds. Behaviour must stay exactly as it is.

MenuBase_ViewBinding looks up R.id.indicator_before and R.id.indicator_next. It casts each to an ImageView on the target and attaches a DebouncingOnClickListener that calls OnPageBefore or OnPageNext. It also stores each view in a private field so that unbind() can clear the listener and null the reference. Those fields are called view2131624336 and view2131624337. Nothing in the names ties either one to its arrow, and the unbind block is where a mix-up would go unnoticed. The names are unclear; the logic is fine.

I'll rename them to indicatorBeforeView and indicatorNextView, matching the resource ids they hold. Another option is to clear the listeners through target.mIndecatorBefore and target.mIndecatorNext and drop the fields, but unbind() nulls those target fields earlier in the method, so I'd have to reorder it. Keeping separate fields and only renaming them changes nothing in how the binding works. The fields are private, so the only references are inside this class: the assignments in the constructor and the four lines in unbind(). I'll leave the field types, the listener setup, the existing comments and the order in unbind() as they are.

A test should bind a MenuBase and check that clicking each arrow still calls the right handler. After unbind(), both arrow views should have no click listener, and a second unbind() should still throw IllegalStateException, if the guard at the top of unbind() works that way. ItemFont_ViewBinding gets the same rename for its download-image and select-button fields.